On low-memory phones the system often destroys and recreates the chat screen while the camera app is in front. When the user then returns with a photo, we need to be sure it is still handed on for sending instead of being silently dropped because the screen forgot where the camera wrote the file. Nothing in the chat screen tests covers this camera round trip across recreation today. I want that guaranteed and guarded against regressions, because a lost photo gives the user no error at all.

In the chat screen, the picture button (`bottom_pic_onclick`) opens a chooser dialog. Picking the camera entry, which I take to be position 1, starts the camera for a result and passes a file Uri in `MediaStore.EXTRA_OUTPUT`. The result comes back with null data, so the chat has to remember that output path itself. If it keeps the path only in a field, a recreation between launch and result leaves nothing to work with. Whether `WXChatActivity` already saves and restores that path across recreation still needs a check. I'm not changing production code here, so this test is meant to pin down that behaviour and catch it if it breaks.

The test has to reproduce the real sequence. First I grant CAMERA and mark external storage as mounted through `ShadowEnvironment`, since the camera path probably depends on both. Then I open the chat for "12345", click the picture button, and select the camera item in the latest `AlertDialog`. From the intent that was started for a result, I read the `EXTRA_OUTPUT` Uri and create that file on disk, because the camera would normally write it. Next comes `chat.recreate()`, and after that `receiveResult` with `RESULT_OK` and null data delivered to the new instance. I capture the camera intent before recreating, so the result carries the original request.

For the assertion I don't want to reach into private state. The presenter sends only to friends, and in this fixture "12345" is evidently not a friend, since the test above also expects the "已经不是好友关系" toast. Seeing that same toast after recreation therefore shows the photo reached the presenter. That gives an observable signal without mocking the sender. The drawback is that the signal depends on the non-friend setup in `ImTestBase` staying as it is.